The styleable arrays for ProperRatingBar and RecyclerView in ResourceIds begin with raw integers for their framework attributes, where they should use the named framework attributes. The meaning is hard to read and check. The arrays should say which framework attributes they hold, matching how the R class already writes its RecyclerView array, while keeping every value and order unchanged.

Today ResourceIds.styleable.ProperRatingBar starts with 16842901 and 16842903, and RecyclerView starts with 16842948 and 16842993. The index constants describe these slots: ProperRatingBar_android_textSize = 0, ProperRatingBar_android_textStyle = 1, RecyclerView_android_orientation = 0 and RecyclerView_android_descendantFocusability = 1. So the slots are meant to hold those framework attributes, but the bare numbers hide that. The R class already writes its RecyclerView array with android.R.attr.orientation and android.R.attr.descendantFocusability. I will write the four slots as android.R.attr.textSize, textStyle, orientation and descendantFocusability, in that order. I will also wrap the long lines. The app-specific 21307… values stay as they are, because they have no public name to point at.

The main risk is order, since every index constant is a position in these arrays. I keep the same order, so ProperRatingBar stays at eleven entries and RecyclerView at six. The index constants need no change. In R, only the line wrapping changes. A test should check that each array equals its old literal values and length, and that the android_ index constants still pick out the matching framework attribute.